Logging calls across the app cast the logger to `LogSink` before calling `debug`, `info`, `error` or `log`. These casts are noisy, pull in extra imports, and would fail at runtime if a logger is not a `LogSink`. Callers should log directly through the logger they are given.

In `NavigationCollector.emit`, the first thing done is `viewModel.logger as LogSink`, and only then the "ZallaNiaApi received" debug message is written. The same cast shows up in many places: the startup checks, fragments, repositories and view models. It only works if every logger instance happens to implement `LogSink`. The import path also differs between files (`logging.LogSink`, `logging.sink.LogSink`, `log.LogSink`), which suggests the cast is a leftover rather than part of the design. The cleaner approach is to let the logger's own declared type carry `debug`, `info`, `error` and `log`. Then every call site uses it directly, and the now-unused imports go away.

Whether the declared type of `viewModel.logger` and of `Logger2` exposes these methods, with the same signatures including the throwable overload of `error`, still needs checking. Until that is settled, the call sites won't compile. This file's message text and tag stay the same. A test should check that `emit` still sends the debug message with the view model's tag through a plain `Logger2` fake.